The back-press callback holder in app.bluetooth2 has no back action of its own. Back needs to behave per screen: from the Bluetooth search screen it should leave through the interstitial-ad path, and from any other screen it should simply close that screen.

CallbackHolder currently stores only the owner, the enabled flag and a CopyOnWriteArrayList of callbacks. Nothing in it says what back actually does, so a dispatcher that hands back to an enabled callback has nothing to run. HostActivity's onBackPressed goes to its t_2 dispatcher first and falls back to the platform only when no enabled callback takes it. The per-screen behaviour therefore has to live in the holder itself. SearchBlueActivity already has finishWithAd(), which is how that screen is meant to exit with its interstitial. Every other screen should just call finish().

I'll add handleOnBackPressed(), which checks whether owner is an instance of SearchBlueActivity and otherwise casts owner to HostActivity. It only works if every owner really is a HostActivity. The four screens extend it, but I still need to check each place a holder is constructed. A test should pin down two cases: back on the search screen calls finishWithAd() and not a plain finish(), and back on another screen, such as SetupActivity, finishes it.